The cancel and switch-account buttons in StockDialog are wired to a listener class named PositiveClickListener. The name suggests a positive or confirm action, but these are cancel-style buttons, so anyone reading the dialog code can be misled. The listener's name should match its purpose.

Right now cancelListener and switchAccountListener are both built from PositiveClickListener, which takes the owning StockDialog. Next to okListener and confirmListener, which use ConfirmClickListener, the word "Positive" reads like another confirm path. That is confusing when the fields are clearly the cancel and switch-account handlers. I plan to rename the class to CancelClickListener and keep its body as is: it still implements DialogInterface.OnClickListener, still stores the final owner field, and still has a package-private constructor that takes StockDialog. This is a rename only. I am not merging it into ConfirmClickListener and not changing behaviour.

The class moves to a file matching its new name in the same package. Both field initializers in StockDialog switch to the new constructor. I still need to search the package for any other reference to PositiveClickListener so the build does not break. A test is probably not needed beyond compiling and checking that cancel and switch-account still dismiss the dialog as they did before.